In the Pipe_Fill screen, two things make the code harder to read than it needs to be. Both places that open the "pipe_fill" preferences pass a bare 0 for the mode, so a reader has to know what that number means. In the calculation method, the local that holds the pipe spinner's position is called iPipeSize, yet it comes from spPipeType and is the pipe type. The second argument to fGetMaxConductorsInPipe is a separate, per-field index. I want the mode and that local to say what they mean, with no change in behaviour.

This screen saves and restores its spinner selections through SharedPreferences under the name "pipe_fill". In the setup code, after the listeners are attached, it calls getSharedPreferences("pipe_fill", 0) and restores the saved positions. In onPause it opens the same file the same way and writes spWireType, spWireSize1 and the other positions through an Editor. The calculation method reads three spinner positions and calls helper.fGetMaxConductorsInPipe fourteen times, once per result field, tex1 through tex14. Each call passes the same three positions and a second argument that runs from 0 to 13.

The first issue is the literal 0. It means private mode, but only if you know the Android constants. Activity inherits MODE_PRIVATE from Context, and its value is 0, so naming it changes nothing at runtime. The file keeps its name and mode, and values already saved still load. I make the change in both places together, in setup and in onPause. The existing comment already says the name and keys must match between read and write, and the call should look the same in both.

The second issue matters more. The local iPipeSize is assigned from spPipeType.getSelectedItemPosition(), so it holds the selected pipe type. The comment above the calls says the second argument runs 0 to 13, one per result field. So the fourteen columns are the per-size dimension, and the spinner value picks which pipe table to use. With the current name, anyone comparing the call to the helper's signature may think the first two arguments are swapped or repeat each other. I rename the local to iPipeType so it matches its source spinner and sits beside iTypeOfWire and iSizeOfWire.

I could restructure the fourteen nearly identical setText calls into a loop over an array of TextViews. That would be tidier, but it changes how the fields are referenced and goes beyond a readability fix. I'd rather keep this change to names only, so it is obviously safe. I also leave the listener class name listWireType on spPipeType alone. It looks odd for a pipe spinner, but renaming it touches a different part of the file, and I want to check its other uses first.

Edge cases are few because nothing should change at runtime. The rename is local to one method, so I have to catch every use: the declaration and all fourteen calls. Any one I miss would fail to compile rather than fail quietly. The order of the arguments stays as it is. The first argument is still the pipe spinner's position, and the second is still the field index from 0 to 13. I haven't checked the parameter names inside fGetMaxConductorsInPipe. If the helper also calls its first parameter a size, it probably deserves the same rename, and I should look at it.

No automated test should notice any of this, and that is the point. A check should confirm that saved spinner selections survive a pause and resume, proving MODE_PRIVATE opens the same file as before. For a few pipe type, wire type and wire size combinations, the fourteen results should match what the current code produces.